The file chooser bottom sheet's cancel button is blank: it has a blue border but no label, so users cannot tell what it does. It should read "Cancel" (the app's localized cancel string) in the brand blue. The sheet's standard drag handle must stay as it is. Both pieces of sheet content should be plain, typed composables that are easy to read and maintain.

Right now ShowFileChooser passes an inline lambda for the sheet's dragHandle and an empty lambda as the content of the bordered, transparent cancel button, so that button draws nothing inside. The singleton object next to it already exposes lambda_1 and lambda_2. They are raw Function2<Composer, Int, Unit> and Function3<RowScope, Composer, Int, Unit> values. Each is built with composableLambdaInstance from a numeric key and the INSTANCE of a separate helper class, then unchecked-cast. Its name is unclear. Those values depend on an internal runtime API and hand-written Composer parameters, and from the call site you cannot tell what they draw.

I'll make lambda_1 a typed @Composable () -> Unit that shows BottomSheetDefaults.DragHandle(). I'll make lambda_2 a @Composable RowScope.() -> Unit that shows a Text with stringResource(R.string.cancel) in brandeisBlue. Then the sheet uses them for dragHandle and the button content. Declaring them as ordinary @Composable lambdas lets the compiler handle them, and they stay stable singletons, so I don't need to keep the composableLambdaInstance wrappers and casts. R.string.cancel has to exist in com.fiadvisor.R, and brandeisBlue comes from com.elsavo.theme. The helper classes `$1` and `$2` are probably unused after this and need a look. A UI test should check that the open sheet shows a "Cancel" label inside the button and still shows the drag handle.